The profile tests in this suite each carry their own clean-up: a fresh-install step before every test and an @After that copies customer1's saved fields back onto the stub server. This duplicates isolation that each test should get from its start-up, so it is noise to maintain. The photo step also fails because File.createTempFile rejects the two-letter prefix "me". The notification check leans on toasts appearing at load. The wanted outcome is profile tests that rely on per-test isolation and that check the notification state directly.

Right now setUp in ProfileTest starts the host, calls AccountTest.freshInstall, deep-copies customer1 from server.state() and then logs in. Its restore method strips "image" and "thumbnail" and writes the saved keys back. AccountTest does the same for customer1 and the secretAnswers table. freshInstall itself swaps keystore providers, clears SecurePrefs and nulls the Encryptor and Decryptor singletons by reflection, all to undo leftovers from earlier tests. I am removing freshInstall and AccountTest's restore along with this. So ProfileTest has to stop calling it and drop its own copy-and-restore, the customerBefore field and the After import. That only holds if each test really gets a clean server and app from Host.start, which I still need to confirm, probably there rather than in each test class.

The photo step has a plain bug: File.createTempFile needs a prefix of at least three characters, so "me" throws before anything is picked. "photo" fixes it without changing what the test does.

In the notifications test, waiting for "Push notifications turned on." and "Machine update notifications turned on." assumes the screen toasts while it loads the current setting. That is a side effect of the switch listener, not the thing under test. I would rather assert that notification_switch is checked once the profile shows, and then keep the existing tap that expects "Push notifications turned off." The test should pin the loaded phone and email, the switch starting on, the toast after turning it off, and the edit screen's error, photo pick and save. It should also pass when run alone or in any order.